The generated provider factories check for null from @Provides methods through a helper called x.a, whose origin and behaviour are unclear. They should rely on Dagger's own standard null check, so readers can trust the behaviour and the factories stay consistent with normal Dagger output.

Today each factory gets its value, usually from a module method such as generateGeofenceEventReceiverData here, then passes the result with the text "Cannot return null from a non-@Nullable @Provides method" to x.a before returning it. The name x.a says nothing about what it does, and it pulls in the e.p.a.e.y package, which is unclear. Dagger already ships a check for this exact case, Preconditions.checkNotNullFromProvides. It probably builds the same message itself. I prefer it over a general not-null call with a hand-written message because it states the intent and keeps the wording in one place.

The swap has to be made in every factory. That includes the ApiModule ones, GsonModule, AttTipsModule, the static provideUserId helper, and the userId factory that casts to Object. Each one still returns the same value it got from the module, or from Retrofit in RetrofitApiModule_TosApiFactory. A test should pin down two things: a null from the module method makes get() throw, and a non-null result comes back unchanged.